The composables in the widget screens, together with the main screen and widget settings screens, declare their callbacks as returning `b8.k_2`, and every lambda body returns `b8.k_2.a`. That name is unclear, and it is not the standard Kotlin `Unit`. A plain Kotlin lambda of type `(Int) -> Unit` or `() -> Unit` therefore cannot be passed to `OptionRow`, `PriceButton`, `TrialCard` and the other entry points without adapting it first. The callback signatures should use `kotlin.Unit`, and the lambda bodies should return `kotlin.Unit.INSTANCE`, so callers can pass ordinary lambdas. Click behaviour must stay the same.

Every callback parameter in this file is typed as `k8.l_2<? super Integer, b8.k_2>` or `k8.a_2<b8.k_2>`. Every small function class does the same: `RowClick`, `InfoClick`, `Callback`, `Callback12`, `Select1`, `CardClick`, the `Body` and `Content` lambdas, and each `Recompose` restart lambda. Each one does its work and then returns `b8.k_2.a` as its "nothing" result. I can't tell what `b8.k_2` stands for from its name. What matters is that it is not `kotlin.Unit`, so the result type in these signatures doesn't match what Kotlin lambdas produce.

The need is plain. Callers pass function values into `OptionRow`, `PriceButton`, `AddToHomescreenSection`, `TrialCard`, `AppOption`, `StyleCard` and `SectionHeader`, and those values should be ordinary unit-returning functions. The sibling screens raise the same problem. `MainScreen`, `IconTextRow` and `MainBottomSheetScaffold` use the odd type, as do `ModalColorSheet` and `CustomWidgetSettings`. The `onAction` field and constructor of `SettingsItemContent` use it too. So this has to be one sweep across all of them, or the types won't line up where one composable hands its callback to another. For example, `MainScreen` passes `function` into `SettingsItemContent`. The other files involved probably include whatever defines the top-level lambdas, and that still needs a look.

I'll do a direct type substitution. I considered two other routes. One is to keep `b8.k_2` and add adapters at each call site. The other is to go further and swap `k8.l_2` and `k8.a_2` for the standard function interfaces as well. Adapters would spread wrapping code everywhere and leave the confusing type in the public signatures. Replacing the function interfaces touches every `B()` and `g0(...)` override and the superclass plumbing, which is a much bigger change. Changing only the result type keeps the function interfaces and the invoke methods exactly as they are. Only the generic argument and the returned singleton change.

One edge case is identity. If any code compares a lambda result against `b8.k_2.a`, it would break quietly once the lambdas return `kotlin.Unit.INSTANCE`. I doubt such a check exists, because these results are normally discarded, but I still need to search the project for other uses of `b8.k_2.a`. Another is the unchecked cast in `SettingsItemContent`, which narrows `k8.l_2<? super Integer, ...>` to `k8.l_2<Integer, ...>`. The cast's target type has to change together with the field so generic checking stays consistent. The `? super Integer` wildcards on the parameters stay as they are.

The substitution must not change behaviour. `RowClick` still calls `onCLick.g0(7)`, and `InfoClick` still calls `onCLick.g0(3)`. The comment says the receiver must keep those two values distinct. `Callback12` still passes 12, `Select1` passes 1, and `CardClick` still calls `mainViewModel.navigateTo(8)`. Each `Recompose` lambda still re-enters its composable with `changed | 1`, and the `OptionRow` and `PriceButton` ones also pass the same `defaults`. None of the skip-test or default-bit logic is affected.

For tests, I'll compile a Kotlin call site that passes plain lambdas to each changed entry point. Then I'll check that the forwarded integers are 7 and 3 for the two `OptionRow` clicks, 12 for the homescreen section and 1 for the trial selection. I'll also check that the invoked click classes return `kotlin.Unit.INSTANCE`. Finally, a test should confirm that the `PriceButton` and `AppOption` callbacks still fire exactly once per click.